The location helper currently identifies providers by typing the raw strings "network" and "gps" in several places, both when it picks the preferred provider and when it requests updates after a null location. These literals are easy to mistype and are disconnected from the platform's own definitions. I want the class to refer to providers the same way the Android framework does, with no change in behaviour: network is still preferred over GPS.

Right now LocationUtils asks the LocationManager for its enabled providers and checks that list against the literals "network" and "gps". It prefers network when both are present, and otherwise falls back to GPS or logs that nothing is available. When the last known location comes back null, it checks the same literals again and calls requestLocationUpdates with the same strings, a zero interval and distance, and the main looper. The values are correct today, but they are duplicated magic strings. A typo in any one of them would quietly make a provider look unavailable, and a reader cannot tell where the names come from.

The framework already exposes LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which hold exactly these provider names. Using them is better than adding private constants to this class, which would just be another copy of the platform values. I am changing only the identifiers. The preference order, the log messages, the request parameters and the looper all stay as they are. A test should confirm that with both providers enabled, the chosen provider is the network one, and with only GPS enabled, GPS is chosen. On the null-location path, it should confirm that updates are requested for each enabled provider under its framework name. Other string uses of provider names elsewhere in the project probably deserve a look too.